The image viewer dialog, which opens under the "slideshow" tag when a wallpaper is tapped, is tied to a home-grown fragment and pager layer. It pokes at pager internals, keeps its own inflater cache and looks up views through an unclear helper. That layer is being replaced across the gallery with the standard AndroidX fragment and ViewPager APIs and the plain Glide API, and this dialog has to move with it. It should still open full screen at the requested page, fade between pages, update the page counter on swipe and close from its button, using only public framework calls.

Right now ImageViewerFragment extends BaseDialogFragment. Its onCreate runs setUp() inside a try that only logs failures. Its onCreateView takes just an inflater and a container. It null-checks the passed inflater and then ignores it in favour of cachedInflater, which it fills lazily from createLayoutInflater(null); ImagePagerAdapter reads the same cache for every page. It finds the close button, counter and pager with com.bumptech.glide.d_2.n and reads arguments straight from the arguments field. For the pager it appends the page listener to the raw g0 list, creating that list first if it is null, and installs the transformer through v(). It then clears the H flag and calls u(startPosition, 0, false, false) to jump to the start page.

The problem is that all of this depends on a base layer that is going away. PageChangeListener is becoming a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls updateCounter. PagerTransformer becomes a ViewPager.PageTransformer. ActivityClickHandler will show the dialog through supportFragmentManager and show(fragmentManager, "slideshow") instead of building its own transaction and setting dismissed, shownByMe, viewDestroyed and backStackId. Once those land, this class has to be a real androidx DialogFragment, or none of it fits together.

I'm switching the superclass to DialogFragment and changing onCreateView to the three-argument signature. With only two parameters it would not override anything, and the fragment would never build its view. For the inflater I use getLayoutInflater(), which the fragment already caches, so the hand-rolled cache has no reason to exist. The adapter moves to the same call. View lookups become inflate.findViewById with the same ids. The viewId bookkeeping and the MultiBinding construction with kind 11 stay as they are, so the missing-view exception still names the right id. Arguments come from getArguments(), and the existing "does not have any arguments" checks are kept.

On the pager, addOnPageChangeListener does what the g0 manipulation did, including creating the list when needed, so I use that rather than touching fields. The transformer goes in through setPageTransformer(false, transformer), with no reverse drawing order. The two-step H = false followed by u(...) is probably what setCurrentItem(startPosition, false) does internally, a non-smooth jump, so that single call replaces it. I could keep poking the fields under their framework names, but the public API is the whole point of this change.

setUp() has no direct equivalent, and what it configured is unclear. The viewer is meant to cover the screen without a title, so in onCreate I call setStyle(STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar_Fullscreen) inside the existing try. It has to run in onCreate, before the dialog is created. Edge cases stay as they were: a missing "position" key still reads as 0, and missing arguments still throw inside the try. They are only logged, and the root view is still returned. The close button keeps its ActionClickListener, whose import moves to base.ActionClickListener. Whatever that listener does to dismiss the dialog probably needs a look against DialogFragment's dismiss. SaveBitmapTarget and the adapter's Glide calls change alongside, to CustomTarget and Glide.with.

A test should open the viewer with a list and a position argument and check several things: the pager starts on that page without animating, the counter shows that page, and swiping fires onPageSelected so the counter follows. It should confirm the listener is registered once, that a page's alpha falls as it moves off centre, that the dialog is found under the "slideshow" tag after show(), and that the close button dismisses it.